Several click and dialog listeners start their branches by reading a constant from another class into a local that nothing ever uses. In SolicitudActionClickListener these are ActivitySolicitudDetalle.NO_FLAG and StringListEditorFragment.DEFAULT_INDEX. This clutters the handlers and hints at meaning that does not exist. The handlers should contain only the statements that matter, and their behaviour should not change.

In SolicitudActionClickListener, one branch declares `int i = ActivitySolicitudDetalle.NO_FLAG` and another declares `int i2 = StringListEditorFragment.DEFAULT_INDEX`. Right after each come the Intrinsics.checkNotNullParameter calls and the real work, and neither `i` nor `i2` is read anywhere later. The same dead reads sit in sibling listeners: SolicitudClickListener, SolicitudDialogConfirmListener, DialogClickListener2, DialogDismissListener, SupportLinkClickListener, ImageUploadTask and ApiResponseHandler. In ApiResponseHandler there is also a bare `activityPerfil.getClass()`. I am dropping all of these together so the pattern is gone everywhere. These constants are probably plain compile-time ints, so reading one has no side effect. I still need to confirm that none of them is a computed static whose first access triggers class initialization the code relies on.

I am keeping the null checks, including their "$tipoSolicitud" and "this$0" messages, because they still guard the captured values. After this, nothing may reference the removed locals. If a constant like NO_FLAG or DEFAULT_INDEX ends up with no users anywhere, that is a separate cleanup. A test should confirm that each branch still performs the same action and still throws the same null-check error for a null capture.